The transition-drawing code in the panel surface view is hard to follow. Each effect builds its source and destination rectangles in local variables with interchangeable names such as rect, rect2, r1 and r3, and the numbering even differs from method to method. A reader cannot tell which rectangle is read from which bitmap or where it is drawn without tracing every argument. A comment on the rectangle helper also points at one of these numbered names. I want the names to say what each rectangle is for, with every transition drawing exactly as it does today.

The transition methods all follow the same pattern. They build a few rectangles with makeRect, then call mDrawCanvas.drawBitmap with a source rectangle and a destination rectangle. For the previous-image step they also draw from mPreBitmap. The locals are called rect, rect2, rect3, rect4 in one method, r1 to r4 in another, and rect1 to rect3 in drawHalfSplit. The number gives no clue to the role. In the first method, rect2 is the source and rect the destination. Then rect4 is the source for the previous image and rect3 its destination, so the order even flips within one method. That is the whole problem: the behaviour is fine, but checking it means reading each drawBitmap call backwards.

I will name each rectangle by its role in the drawBitmap call. When one method draws both images, the pair for the current image becomes srcRect and dstRect, and the pair for the previous image becomes srcPreRect and dstPreRect. The first method and the method with step3 = mSteps[10 - idx] both get this scheme. The half transitions are different, because one rectangle serves as both source and destination. In drawHalfFlip the right half is drawn onto itself, and in drawHalfSplit the left half is. For those I will use leftHalf and rightHalf for the fixed halves. The moving target gets dstLeftRect in drawHalfFlip and dstRightRect in drawHalfSplit, matching the side whose edge moves as the existing comments describe. I prefer naming by role over naming by position or by step value, because the geometry differs between effects while the src/dst roles stay constant. A reader can then match names across methods.

One thing the code suggests but I am leaving alone is the argument order of makeRect. Its parameters are named left, top, right, boom, yet the calls pass a zero, then a horizontal-looking coordinate, then the bitmap height, then another width-based value. Whether the names or the call sites are the better guide is unclear, and changing either would risk changing the geometry. This task is only about readability of the locals. The null-return condition in makeRect (boom < top or right < left) also stays as it is.

The comment inside makeRect needs updating. It says equal edges give an empty rectangle, "as r4 in drawWipeSplit at idx 10." Once the rename is done, that name no longer exists. In the method that computes step3 from mSteps[10 - idx], the rectangle built as makeRect(0, 0, step2, step3) becomes dstPreRect. That method is probably drawWipeSplit, so I will point the comment at dstPreRect. The other comments, about the rightmost step1 columns and about the edges moving from 216 or 264, refer to values rather than names, so they can stay.

Every local keeps its expression and its position in the drawBitmap calls. The mDrawCanvas null checks and the postFrame(false) calls stay where they are, so nothing about ordering or early return changes. The main risk is accidentally swapping a source and destination while renaming, especially in the first method where the old numbering was inverted. I will re-read each call against its makeRect expression after editing.

A test should pin down that rendering is unchanged. Capturing the canvas output for each transition at a few idx values and comparing it pixel for pixel with the current output would cover it. The cases should include a middle step, the first step, and idx 10, where the degenerate empty destination occurs. If no such harness exists, a careful side-by-side reading of the four methods is the minimum.